Framing the catchment boundary on the map card depends on an unchecked cast of `boundary.latLngBounds.value` to `LatLngBounds`, which throws if the value is anything else. The camera should fit the boundary through a properly typed accessor, with no cast that can crash the card.

In `MapViewHolder`, once the boundary polygons are added, the camera animates with `CameraUpdateFactory.newLatLngBounds`. The bounds come from reading `boundary.latLngBounds.value` and casting it to `LatLngBounds`. The existing comment already warns that the cast throws when the value has any other type. The padding comes from `DimenIds.boundaryPadding` through `getDimension(...).toInt()`. That is a pixel value truncated to an int, and it should stay exactly as it is.

The model probably already offers a typed `latLngBounds()` function. The school adapter is moving off the same kind of cast (`latLngBounds.b() as LatLngBounds`) to `school.latLngBounds()`. Calling that function here removes the cast and the half of the comment that describes it, and I keep the note about padding. I still need to check that `boundary`'s type exposes `latLngBounds()` and what it returns for an empty boundary. A test should bind a card that has a boundary and confirm the camera update uses those bounds with the same padding.